The chat media picker builds audio and video items from the files the user picks. It needs each file's length in milliseconds so the duration can be shown. Duration reading now lives in a shared media-kit file utility, so chat should use that single implementation rather than a separate one. A file whose length cannot be read should still show 0.

When ChatUtils maps picked files to items, it branches on LocalMediaType. For AUDIO it reads the duration into AudioItemData. In the fallback branch it reads a duration only when the type is VIDEO and uses 0L for everything else. Both reads go through FileUtils.getMediaDuration. The new media-kit FileUtils exposes getDuration(context, uri) instead. That function opens the uri with a MediaMetadataRetriever, parses METADATA_KEY_DURATION, returns 0 on a RuntimeException or a missing value, and always releases the retriever. Because the signature is unchanged, I only need to switch both call sites. The rest stays as it is: the VIDEO-only condition, the 0L for other types, and the title taken from the last path segment of uriString.

The FileUtils that ChatUtils resolves probably needs to come from the zmediakit package now, so I should check the import. I also need to find other callers of getMediaDuration. A test should pin that audio and video items carry getDuration's value, that an unreadable file yields 0, and that non-video types stay at 0.